Our Hilt component holders, base fragments, activities and services all implement a local marker interface, ComponentHolder2, instead of Hilt's own GeneratedComponentManager. Hilt's runtime checks for its own interface. Our classes should be recognised as real Hilt component managers, consistently across the codebase.

Right now ComponentHolder3 implements ComponentHolder2. Its fragment path checks that fragment.getHost() is an instance of ComponentHolder2 before fetching the entry point through CoroutineAdapters. The same marker sits on ViewModelLazyHolder, ActivityComponentManager, HiltFragment and the Hilt_ base activity and service. The problem is that ComponentHolder2 is our own type. Anything in Hilt that tests for dagger.hilt.internal.GeneratedComponentManager probably won't accept these classes. Our own instanceof checks also use a different contract from the one Hilt expects.

I'll switch the implements clause and the host check in ComponentHolder3 to the fully qualified GeneratedComponentManager. That matches the qualified form in the other holder classes. Keeping ComponentHolder2 as a subtype would leave two names for one idea, so I'd rather replace it outright. I still need to confirm that GeneratedComponentManager's method signature matches what generatedComponent() returns here. I also need to find any remaining ComponentHolder2 references.

A test should attach a fragment to a host that does not implement GeneratedComponentManager and expect the "must be attached to an @AndroidEntryPoint Activity" failure. A second test should confirm that a proper host still yields the component.